The file applet has numbers hard-coded where its own configuration should decide. The data-shifting logic assumes a 32767-byte area instead of the real buffer size. A length query always answers 4218, whatever maximum the applet is set up with. Two error paths throw raw status words written as decimals, which are hard to recognise. I want the shifting to respect the actual buffer and the length query to report the configured maximum. Errors should use the standard "file not found" and "file full" status words in readable form.

In the move routine, both shift directions decide whether to go through a scratch area by comparing the shift size with half of the free space. That free space is computed as 32767 minus an offset and mCounterValue. In the positive branch it is winRead, using tailOffset. In the negative branch it is scratchArea, using waterMark. If the real buffer is smaller than 32767, the free space looks too large. The branch then picks the wrong strategy and can place scratch data past the true end. The fix is to use bufferSize in both calculations. I'll check that bufferSize is the field holding the usable length and is set before this code runs. It should match what mStartOffset and mCounterValue are measured against. Edge cases: a shift exactly equal to half the window, and a nearly full buffer where the window is tiny or zero.

A method ends by returning the constant 4218, probably meant as a capacity limit. It should return maxLength, so callers see the configured value. I'll confirm maxLength is the right field and is always set on the paths that reach that return.

The status words 27266 and 27268 are 0x6A82 and 0x6A84, which are ISO7816.SW_FILE_NOT_FOUND and ISO7816.SW_FILE_FULL. Swapping them in, with the ISO7816 import, changes nothing on the wire and makes the intent readable. Tests should check that an out-of-range file index, including zero, still returns 6A82. Adding past mFileEntries.length - 2 should still return 6A84. Shifts near the buffer boundary should stay inside bufferSize for both directions.